Tapping the Mylo Cash "learn" card, like other home cards, still goes through HomeCardUtils to open the section deeplink. The card should open through the same shared `extensions` opener the other home view holders are moving to, with tap behaviour unchanged, so card navigation lives in one place.

Right now LearnMyloCashRewardsItemViewHolder calls HomeCardUtils.openSectionCardDefaults inside a try block. It turns a null deeplink into 0 and null deeplinkValue and queryParam into empty strings. It then passes data, position, the screen and section identifiers, false, eventsData, viewPagerListener, parentKey and true. Any exception goes to FirebaseCrashlytics. CategoryBannerViewHolder, PromoSurveyViewHolder and GeneralCategoriesAdapterNew are moving this opener, and loadGifOrImage in some of them, onto `extensions`. Leaving this card on HomeCardUtils would keep two paths that could drift apart.

I switch only the receiver and keep every argument and its order the same, including the null defaults and the trailing true. The try/catch stays as it is. I should check that `extensions` has a signature that accepts all fifteen arguments and is reachable from this file. If it needs an import, I add it. A test should pin down that a tap with null link fields calls the opener with 0 and "" and the same flags, and that a thrown exception is recorded rather than crashing the screen.